Callers of the group message sender use the names handleBlockList and handleGroupMessages for reporting members who left or were removed and for storing arriving group messages. The interface only offers onMembersChanged and onGroupNotify, so those calls do not resolve. Both names need to work.

Today GroupMessageSender declares only onMembersChanged(groupId, uids) and onGroupNotify(userId, notifyList, requestId). The callers' names mean the same two operations, so I add default methods that forward to them. This keeps every existing implementation compiling without edits. It also gives one source of behaviour rather than two paths that could drift apart. Renaming the existing methods would instead force changes in every implementer and in the current call sites.

handleBlockList maps directly onto onMembersChanged. handleGroupMessages passes groupId and "from" into parameters named userId and requestId. I still need to check that implementers of onGroupNotify read those arguments the way the new callers mean them. Each new method should carry a short doc comment naming its twin. A test with a recording implementation should confirm that both defaults forward their arguments unchanged and in order to the original methods.